The fullscreen toggle listeners, and the rotate listener next to them, pass bare integers (0, 3, 8) for screen orientation and ExoPlayer resize mode. Comments next to each call explain what the numbers mean. The code should state its intent directly through the framework's named values, so readers no longer have to trust comments to decode magic numbers. Behaviour must stay exactly the same.

Right now PlayerFullscreenEnterListener.onClick hides the enter button and shows the exit button. It then calls setRequestedOrientation(0) and playerView.setResizeMode(3), with comments saying that 0 is landscape and 3 is RESIZE_MODE_FILL. The class javadoc also mentions "resize mode 3". The exit listener does the same with resize mode 0 for fit, and the rotate listener picks 0 or 8. Comments are doing the job that named constants should do, and they can drift from the code. I'll import ActivityInfo and AspectRatioFrameLayout and use SCREEN_ORIENTATION_LANDSCAPE and RESIZE_MODE_FILL. I'll drop the number from the javadoc and trim the comments to the behavioural note about stretching.

This is meant to be purely a readability change. The comments pair 0 with SCREEN_ORIENTATION_LANDSCAPE and 3 with RESIZE_MODE_FILL, so swapping them should keep the runtime behaviour. Because the framework's own names are used, the mapping can't silently go wrong. The sibling exit and rotate listeners get the same treatment so the handlers read the same way. A test, if one exists, should check that the enter click requests landscape and sets fill mode, exactly as before.